Closing a serverless connection only sets a flag. The shared per-Configuration ServerlessConf cache keeps the old entry, so a later connection built from the same Configuration silently reuses stale settings. Closing should drop that cached entry so the next connection starts fresh.

Today close() only flips `closed`. The static `globalServerlessConfs` map builds one ServerlessConf per Configuration key on first use and returns it unchanged forever after. Once a conf is cached, nothing refreshes it. Closing a connection and opening a new one from the same Configuration probably hands back the same object, including whatever state it picked up, and the map keeps growing with keys that are no longer used. I remove only this connection's `hbaseConf` key, not the whole map, so connections on other Configurations keep their entries. I do it inside a block synchronized on the map, since a plain HashMap is not safe to mutate concurrently. I still need to check that every other read and write of the map takes the same lock.

An edge case is two live connections sharing one Configuration. Closing one drops the entry for both, so the other one's next lookup probably builds a fresh conf. Closing twice just removes a missing key, which is harmless. The map's field comment needs to say the entry lasts until a connection on it closes. Tables and admins already handed out are still not tracked. A test should close a connection, open another with the same Configuration, and assert that it gets a newly built ServerlessConf rather than the earlier instance. It should also check that an entry for a different Configuration survives.